Several overridden callbacks in YTHomeActivity have meaningless parameter names such as z, str, i11, n, n2, b, s, o and s2. The loop in onDialogDismissed uses s2 and int1. Reading onActivityResult is especially confusing because it is hard to tell whether the branches test the request code or the result code. I want these parameters and locals to have descriptive names so that the activity is easier to maintain and review. Behaviour must not change at all: the same conditions, the same calls and the same ordering.

The activity implements several callbacks with placeholder parameter names. OnNetworkChanged takes a boolean z, PublishDialog takes str and i11, onActivityResult takes n, n2 and intent, and onDialogDismissed takes b, s and o. Inside onDialogDismissed, the loop over the saved "choosed_video_lag" set binds each element to s2 and parses it into int1. The existing comment in onActivityResult already has to explain that the checks compare the result code, not the request code. That is a sign the names are working against the reader.

I'm doing a pure rename. In onActivityResult I'll use requestCode and resultCode to match the framework signature. The 202 and 20205 branches then read as resultCode checks, which is what they already are. I'll pass both names through to super unchanged. For the loop I'll use entry for the string and languageIndex for the parsed value, because it indexes into languageNames and is compared against indexOf. For the callbacks whose bodies are empty or don't read their arguments, I'll pick names that seem to fit: isConnected for the network flag, msg and flag for PublishDialog, and isCancelled, tag and data for onDialogDismissed. The meaning of the boolean, the string and the int is probably right but unconfirmed, so these names are my best reading, not a documented contract. I considered a broader cleanup, such as making the result codes named constants or guarding the Integer.parseInt call. I'm holding off because that would change or obscure behaviour in what should be a no-op review.

Java parameter names are not part of the override signature, so the interfaces and the superclass don't need to change. Callers are unaffected too. I need to check that no new name shadows a field. The this.mYTHomeFragment references are unambiguous, and there's no existing local called entry or languageIndex. The existing comments about out-of-range entries and selection indexing still describe the code accurately after the rename, so they stay.

Tests should confirm nothing moved. A result code of 202 with the "LocalStockUpload" key present still triggers checkAndUpdateVideoWatchCountToServer. A result code of 20205 still calls refreshAdapter. For the language dialog, the saved entries {"3","5"} with indexOf 5 should still give a selection at position 2 after the leading Edit Language item.